AbstractByteColor compares instances by their red, green and blue values even though those channels are public and mutable, and any two subclasses with matching channels count as equal. Colours should use plain object identity, so a mutated colour is still found in hash-based collections.

Today equals accepts any AbstractByteColor through instanceof and compares the three byte fields, and hashCode packs them into an int. The fields are public and writable, so changing one after the object goes into a HashMap or HashSet changes its hash, and the entry probably can no longer be found or removed. The instanceof check also makes unrelated concrete subclasses equal whenever their channels match. I could make the fields final or compare getClass() instead, but the public mutable fields are part of the class's interface and other code probably assigns them directly. So I drop both overrides and fall back to Object identity. I also import Serializable instead of spelling out java.io.Serializable. ColorBytes has the same override pair, with alpha included, and gets the same treatment.

Callers that rely on value comparison of colours still need a look. Those include map lookups keyed by a fresh colour and equality checks in tests, and they may need an explicit channel comparison instead. A test should pin down two things. First, two separate instances with identical channels are not equal. Second, an instance put in a HashSet is still contained after its red, green or blue field is changed.